The touch image widget crashes or shows broken frames when it is scrolled in and out of view. The draw pass runs on the UI thread. A background decode runs on the layer's executor. Both read and write the cached bitmap and the on-screen flag with no coordination. As a result, the UI thread can try to draw a bitmap that another thread has just recycled, or a freshly decoded bitmap can replace one that is being freed. When a file fails to decode, the decode path also crashes. These races should stop, and a failed decode should be handled quietly.

Right now the draw method checks whether the widget rectangle intersects the visible area. When it does not, it recycles `mBitmap` and clears `draw`. When it does, it sets `draw` to true and draws `mBitmap` if the bitmap exists and is not recycled. The background task checks `draw`, calls `decodeHiqualityBitmap()`, and then either invalidates or calls `recycleBitmap()`. None of this is synchronized, and `draw` is a plain field. The executor thread may never see the UI thread's latest value. Worse, the check-then-use on `mBitmap` is not atomic. The UI thread can pass the `isRecycled()` check and then call `canvas.drawBitmap` on a bitmap that `recycleBitmap()` recycles in between. The reverse can also happen: the assignment of `target` can race with the off-screen recycle.

The fix I have in mind is small. I make `draw` volatile so each thread sees the other's writes. I guard these accesses to `mBitmap` with the widget's own monitor: the off-screen recycle, the draw, the assignment at the end of decoding, and `recycleBitmap()`, which becomes a synchronized method. I don't move decoding under the lock, because that would block the UI thread for the length of a full-resolution decode. Only the short critical sections are locked. `draw` itself stays outside the lock. The code tolerates a stale read there, because the task already checks it again after decoding and frees the result if the widget has gone off-screen.

There is a separate crash. `BitmapFactory.decodeFile` returns null for a missing or corrupt file, and the code immediately calls `getWidth()` on the result. I'll return early in that case. Because of that early return, the task must not call `invalidate()` just because `draw` is still true. It should also confirm that `mBitmap` is non-null and not recycled, and otherwise take the recycle branch. The unsynchronized read of `mBitmap` in that check is only a hint for whether to invalidate. The draw itself rechecks under the lock.

A test should toggle visibility quickly while decodes are in flight and confirm that no recycled bitmap is ever drawn. It should also decode an unreadable path and confirm that nothing throws and no invalidate follows.